Several placeholder screens in the Fragment package each repeat the same view setup: they inflate the plain screen layout and put their name in the text view. AdminContactFragment is one of them. I want that shared behaviour defined once, so each screen only says what name it shows and a change to how placeholders look happens in one spot.

AdminContactFragment extends BaseFragment. It has an empty constructor, and its onCreateView inflates R.layout.fragment_plain_screen, finds txtPlainScreenName and sets it to "Admin Contact". StudentLeaveSummaryFragment, TeacherLeaveSummaryFragment, ApprovedWorkFragment, NewHomeworkFragment, NewWarningCardFragment and CreateDiaryFragment have the same view setup with only the text changed. The fix is an abstract PlainScreenFragment in the same package. Its onCreateView does this work once and calls an abstract getScreenName(). AdminContactFragment then only overrides getScreenName() to return "Admin Contact". A static helper would also remove the duplication, but a template method keeps the Android lifecycle override in one place.

The explicit no-arg constructor can go. The implicit one still lets the framework recreate the fragment. Some siblings copy arguments into fields that nothing reads, such as teacherClassId, extras and className. Those fields go too, which matches the base class saying it keeps its arguments and loads nothing. The "AdminNoteFragment" tag that FragmentHolderActivity uses is unchanged. A test should check that each screen still shows its exact name text.